The card detail screen that lists a card's transactions and lets the user rename it no longer fits the rest of the app. It still imports the old support-library AppCompatActivity and calls a background-task base class and several methods whose names are unclear single letters. It also uses crypto, progress and start-up helpers that the other drawer screens have moved away from. The screen should build against androidx, run its card query on the platform's normal background-task mechanism, and use the same shared helpers as its sibling screens. Its query, dialog and nickname behaviour should not change.

Today DrawerICC4Activity starts a QueryCardTask from startCardQuery only when queryTask is null. It runs it through a call named a with an executor field of the same unclear base class. The task's lifecycle hooks have names I can't map reliably by reading: a() for the pre-step, a(Void...) for the work, a(Integer) for completion, e() for the cancel check and v_() for cancellation. Dialogs are shown through g(), and the OkHttp request is built with .a(url).a(body).b() and read with .a().g().d(). None of this says what it does. It also ties the screen to a task class and helper names the sibling screens are dropping.

I'll make QueryCardTask extend android.os.AsyncTask and map each hook to its standard name by its role. The no-arg hook that shows progress becomes onPreExecute. The Void... hook that starts with the cancel check becomes doInBackground, and that check becomes isCancelled(). The Integer hook that parses the reply becomes onPostExecute, and the hook that only clears queryTask becomes onCancelled. Launching goes through executeOnExecutor with THREAD_POOL_EXECUTOR, which probably keeps whatever executor choice the old call made. For OkHttp I'll use MediaType.parse, Request.Builder url/post/build, and execute().body().string(). The g() calls become getSupportFragmentManager(). The other option would be to keep the unclear base class and only rename around it, but that keeps the odd API and doesn't match ICC1, which already imports the plain AsyncTask, and ICC2, which is moving to it too.

The helper swaps follow what the sibling screens are doing. CryptoHelper.decrypt becomes UrlUtils.decryptString, and CryptoHelper.encrypt becomes UrlUtils.combine, the same pairing ICC1 and ICC2 use. ProgressHelper.setShowing becomes setVisible. The onStart check on GlobalApplication.pendingStartAction and runPendingStartAction becomes inBackground and enterForeground, as in DebugActivity and ICC1. I still need to confirm that GlobalApplication exposes exactly those two members, that UrlUtils has both methods with the same argument order, and that ProgressHelper.setVisible exists. The AppCompatActivity import moves to androidx. Other screens in the drawer and the build setup change alongside, so the androidx dependency should already be in place.

The ordering inside the task must stay as it is. The constructor decrypts the response content with the current SessionData.ivKey, stores the result as the new ivKey, and only then encrypts SessionData.encryptKey with that new IV to get encryptedCardNo. Each instance consumes the IV, so a fresh task per query is still required. The null check on queryTask keeps a second start from running a second task. onPostExecute must still clear queryTask first, so a later query can run whatever the outcome. onCancelled must also clear it, or a cancelled query would block the screen.

Failure paths should behave as now. An IOException leaves responseBody empty, JSON parsing then throws, and the DLG_ICC1 dialog with the empty-data message appears. A non-success reply code shows the formatted message with the code under the same tag. Progress is hidden at the end of onPostExecute in either case. The nickname check, where a combined length over 8 shows DLG_NICKNAME_MAX8_CLOSE, only changes in how it gets the fragment manager.

A test should pin down a few things. Starting the query twice while one is running creates only one task. Cancelling, or completing with success or failure, lets a new query start. A simulated network failure ends with the DLG_ICC1 dialog and progress hidden. A nickname over the limit shows the limit dialog and is not saved, while a valid one is set on the card. onStart calls enterForeground only when inBackground is true. A check that two consecutive queries each use the IV left by the one before would catch any reordering in the constructor.